The reward-video waterfall backup still takes the older params object from the `params` package. The other waterfall backups (full-screen and reward-video) are moving to one shared load-request type, and this class would be left on its own type with its own field names. The loaders it hands the params to would then need two shapes for the same call.

This backup should accept the shared request type, like its siblings. Fill and error counting, the barrier waits, and when onLoad and onError fire must all stay exactly as they are. This is a type unification, not a behaviour change.

Today `WaterfallRewardVideoBackup` holds a `UnionAdParams` from the `params` package and uses its fields directly. `fillCount` and `errorCount` are the shared atomic counters that every chain behind the `CyclicBarrier` bumps. `listener` is the reward-video listener, `sdkSource` is set only in the gdt branch, and `backupFlag` is forwarded to `AdSlotLoader.loadRewardVideoAd3`. The sibling backups are being moved onto `AdLoadRequest` from the `drawvideo` package. That is `WaterFullScreenVideoAdBackup`, `WaterfallFullScreenBackup` and `RewardVideoWaterfall`. If this class keeps the old type, the loaders it calls (`GdtAdLoader`, `NoahAdLoader` and the rest) would still have to accept the old object as well. The need is simply to put this class on the same request type.

The change is mostly a mechanical field mapping. `fillCount` becomes `fillAtomicInteger`, `errorCount` becomes `errorAtomicInteger`, `listener` becomes `rewardListener`, and `sdkSource` becomes `placement`. `backupFlag` keeps its name. I need to confirm that `AdLoadRequest` actually carries a `backupFlag` with the same meaning. I considered a thin adapter that wraps the new type behind the old field names. I rejected it because the siblings already read `AdLoadRequest` fields directly, and a wrapper would copy the counters rather than share them. Sharing the same atomic instances across every backup on the barrier is the whole point of those fields.

The subtle part is keeping the counting semantics identical, because the rename touches every line that decides a callback.

In the waiting-fill path, the fill is incremented on the calling thread before the task is queued. In `onAdObject`, it is incremented inside the task after the log. That asymmetry stays.

In `onAdObject`, `onLoad` fires only when the fill plus error counts reach `getReq_count()`. With req_count 3, one fill and two errors fire it.

In `requestNext`, the error is counted before the barrier wait, and any fill afterwards stops the waterfall. After a new layer is taken, the error counter is reset to zero.

In `shouldRetry`, the reset-then-`onError` logic must stay inside `synchronized (barrier)`, so that only one task reports. One spot null-checks the error counter before incrementing it, and I keep that guard as it is.

The listener guards also move to `rewardListener`. These are the early return in `requestNext`, the checks in `isExhausted` and `shouldRetry`, and the null check before `onError`. If the shared type offers several listener fields, I must pick the reward one. `WaterfallFullScreenBackup` uses `adListener` for the full-screen case. Mixing them up would silently drop callbacks, since each guard just returns when its listener is null.

The gdt branch now writes `placement` instead of `sdkSource`. `GdtAdLoader.loadRewardVideoAd` probably reads the incoming source from there now. I should check that loader, and also confirm nothing else still reads a `sdkSource` on the new type. The adx and ctest branch keeps passing the listener and `backupFlag` explicitly rather than the params object. Beyond this file, whoever constructs this backup has to pass an `AdLoadRequest`. Every loader overload that takes the params object needs the new type. The import of `com.lannevel.union.sdk.params.UnionAdParams` goes away here, and I should see whether that class has any users left.

A test should build a barrier for several parties and drive this backup with a fake reward listener. It should pin these cases:
- With req_count 3, one fill and two failures produce exactly one `onLoad`, and one fill with one failure produces none.
- With req_count 2 and two failures, `onError` fires once, not twice.
- A fill seen after the barrier in `requestNext` stops the next layer.
- Taking a new layer resets the error counter.
- With a null reward listener, `requestNext` queues nothing and counts nothing.